The login one-time code printed for owners is six digits, but it is wanted as a four-digit code so it is quicker to type at the shop. The HTTP repository test should follow the shorter format and keep checking that wrong codes are rejected and codes are single-use.

At present the test captures stdout while an OTP is requested. It extracts the code with a regex expecting exactly six digits after "OTP for owner@shop.test: ". It then builds a wrong code as "000000", or "111111" when the real code happens to be all zeros. Once generation emits four digits, that regex finds no match and the non-null assertion throws before any verification runs. So the pattern has to expect four digits. The wrong-code fallback also shrinks to "0000" and "1111", which keeps it the same length as a real code and guaranteed to differ from it.

The generator and whatever validates code length elsewhere probably also need to change, and I still need to check those. The app-root routing also drops the subscription route alongside this change. The test should still pin down three things: a wrong code fails with "Invalid OTP", the correct code succeeds once, and reusing it fails.